When the server's settings turn the new immersive video card off, feed video cards ignore it. They keep acting as if the new card is on. One visible result: closing a video's comment panel over a playing feed video leaves the page out of full screen, though the old card should restore it. The cards should follow the setting the server actually delivers, not the built-in default. This matters because the setting is how the new card is rolled back, and a rollback that the cards ignore does not work.

In BuzzVideoMediaView, the override isPlaying() returns BuzzModelConfig.immersiveEnableNewCard.defaultValue. Whatever the server sends for immersive_enable_new_card, this method reports the compiled-in default. The method name does not obviously match what it returns, and why it is called isPlaying is unclear. I do not rename it, because other code probably calls it by that name. The rest of the feed card probably reads this method to decide whether the new immersive card is in charge of the video, or whether the cover's own controller is.

The cause is reading defaultValue where value was meant. When the server turns the new card off, the media view still reports the default, so the old-card behaviour never comes back. The comment panel is where this shows. MediaCoverController listens for VideoCommentCloseEvent and probably decides through this view whether to act. When the new card is off, the cover should handle the close itself and put the page back in full screen.

The fix is to return immersiveEnableNewCard.value. I could instead add a special case in the controller's comment-close handler that reads the setting directly. That would leave the media view reporting the wrong thing to every other caller of isPlaying(), so I fix it at the source. With no server override, value should still equal the default, so ordinary behaviour stays the same. I should still check whether anything else reads the default where it needs the live value.

Settings arrive asynchronously, which is an edge case for the test. Before the settings job applies the server data, value still holds the default. The test therefore has to wait until immersiveEnableNewCard reads false before it checks anything, and TestApp.await with a 2000 ms bound does that. The setting must also be reset afterwards so it does not leak into other tests. AppSettingsJobTest.turnOff() in a finally block handles that.

The test lives in VideoCardTest. It builds the app data from data(0), adds an app_settings object with immersive_enable_new_card set to false, and starts TestApp with it. After the wait, it takes the card's BuzzVideoMediaView by R.id.video_media_cover and gets the MediaCoverController from its presenter's getPlaybackHelper(). The controller needs a real page around it. The test builds a FragmentActivity with Robolectric and commits a plain Fragment to it. It registers the activity with ActivityStack.onCreated, sets the fragment as the controller's parent fragment, and enables the controller. For the video API, a dynamic Proxy of VideoPlayerLifecycle returns null for every call. That works only if the close path calls nothing with a primitive return. If it does, the proxy needs real defaults for those methods.

The test then posts VideoCommentCloseEvent(701L) on the default EventBus. It asserts that the page's decor view has SYSTEM_UI_FLAG_FULLSCREEN set in its system UI visibility. This pins down the behaviour the user sees when the setting is off: with the old defaultValue read, the cover would keep deferring to the new card and the flag would not be set.